Every splash ad placement, such as KJSplashAD and JASplashAD, repeats the same code in onCreate to inflate the splash layout over the hosting activity and look up its container. This is duplicated boilerplate that can drift between placements. They should share one consistent way of setting up the splash container.

Right now KJSplashAD's onCreate inflates R.layout.activity_absplash and casts the context to Activity. It calls addContentView with a MATCH_PARENT FrameLayout.LayoutParams, then finds R.id.splash_container and stores it in mContainer. JASplashAD has the identical block, and other splash subclasses probably do too. Each copy carries its own imports of LayoutInflater, View, ViewGroup and the module's R class. The cast to Activity means the context must really be an activity, and that assumption is repeated in every copy.

I'll move the inflate, attach and find sequence into BaseSplashAD as a protected final helper that returns the FrameLayout container. Each subclass then just assigns mContainer from it. Making the helper final keeps subclasses from quietly changing the layout. After that I'll drop the imports that are no longer used in each placement. JASplashAD still uses ViewGroup and FrameLayout elsewhere, so those imports stay there. The other splash placements still need a look to see whether they should switch too. A test should check that, after onCreate, mContainer is non-null and sits inside the activity's content view at full size.